Several callback classes in this module spell out long fully qualified names inline: in supertype lists, in constructor calls, and in static calls on Tasks. The gms tasks Continuation, OnFailureListener and Tasks are written this way, as are RolloutsRunnable and AnimationHideListener. This makes the headers and bodies hard to read and is inconsistent with the rest of the file, which imports its dependencies. The wanted outcome is that these types are referenced by their short names through normal imports. Behaviour must stay exactly the same, and the cleanup should be consistent across the related handler classes.

Class `v` implements a long list of callback interfaces. Most of them are referenced through imports, but three are written inline with their full package, among them `com.google.android.gms.tasks.Continuation` and `com.google.android.gms.tasks.OnFailureListener`. The body does the same in three places. It calls `com.google.android.gms.tasks.Tasks.forResult(null)` inside the synchronized block on `holder`. It constructs `com.google.firebase.remoteconfig.internal.rollouts.RolloutsRunnable` in the loop over `rollouts.d`. It passes a fully qualified `com.zomato.library.locations.address.v2.views.AnimationHideListener(fragment)` to the bounce animation. None of this is wrong at runtime, but it buries the logic. The supertype list in particular is hard to scan when three entries are written in a different style from their neighbours.

The fix is purely lexical. I add imports for Continuation, OnFailureListener, Tasks, RolloutsRunnable and AnimationHideListener, then use the short names at each site. `Task` is already imported from the same gms package, so the new imports sit beside it. I also need to check that none of the new short names collide with something already in scope. `Continuation` is the obvious risk, because Kotlin has its own `kotlin.coroutines.Continuation`. It is not imported by default, though, so an explicit gms import resolves cleanly, provided nothing else in this file imports the coroutine one. I should confirm that. A clash would show up as a compile error, not a silent rebinding.

One alternative the file already uses is an alias import, as with `CrystalMapView.MapListener as OnMapLoadedListener`. Aliases only make sense where names clash or read badly. Here the plain names are unambiguous, so simple imports are clearer. I leave alone other inline-qualified references whose short names are unclear or would be ambiguous, such as `com.google.firebase.remoteconfig.internal.e_2`. Importing those would not help readability.

The same pattern appears in the sibling handler classes: `l0`, `TaggedRunnable`, `TaskCallbackHandler`, `MultiCallbackHandler`, `z2` and `TokenRenewCallbacks`. They spell out `SuccessContinuation`, `Tasks`, `Continuation`, `ListenableFuture`, `Consumer`, `Supplier`, and the tink `ChunkedAesCmacImpl`/`AesCmacKey`. I apply the same treatment there so the style matches across the set. In `MultiCallbackHandler`, the gms `OnSuccessListener` has to stay qualified, because the clevertap `OnSuccessListener` is also in the supertype list. Importing either one would make the name ambiguous.

Since semantics are unchanged, there is no new behaviour to test. The check is that everything compiles and the existing tests still pass. Particular things to confirm are that `v` still satisfies `Continuation<Any?, Any?>` and `OnFailureListener`, and that the rollouts loop still hands each item the same `rolloutsInfo`. A quick look for unused or duplicate imports afterward keeps lint quiet.